In the after-sales "other order" models, each request method stores its Retrofit observable in a temporary `beanObservable` local and then returns it on the next line. This adds clutter for no benefit. The methods should return the built observable directly. Behaviour must stay exactly the same.

`getSalesAfterOtherInfo` builds the call the same way as its sibling model methods. It gets `YetitoolApiService` from `mRepositoryManager`, calls the endpoint with `dataBodyMap`, and attaches `retryWhen(new RetryWithTime(3,3))`. The result goes into a local only so it can be returned on the next line. The local carries no extra meaning, and it repeats a long generic type. The same pattern appears in the list, reply and apply models, so I am cleaning them up together and keeping the style consistent.

I am collapsing each method into a single return of the same chain. I am not changing the retry policy or how the observable is built. The retry arguments, the service lookup and the map stay the same. So does the fact that the observable is cold and does nothing until someone subscribes. The existing comments warn that a retry re-sends the request, and they stay accurate. No test should see any difference. Any existing model or presenter tests should pass unchanged, and they should show the same number of retries on error.